A funding source (fonte de recurso) entity exposes only its basic fields, such as its name. Callers need to reach the expense accounts linked to the source and its revenue entries directly from the source, with the revenue entries in a stable, predictable order. Today that data has to be fetched by hand.

Today Scp55FonteRecursoModel has only scalar fields and getters like getNome. Nothing lets code go from a source to the expense-account links or the revenue entries that point at it. Similar models are gaining inverse collections, for example requisition items, empenho reversals, and liquidation payments. I want the same shape here: read-only OneToMany sets mapped by the owning side's fonteRecurso property, with only getters. Ordering revenues by idLctoReceita gives callers a deterministic sequence. The expense-account links stay unordered.

I use Set rather than List to avoid duplicate rows if several bag fetches get joined together. I still need to check that Scp55ContaDespesaFonteModel and Scp55LctoReceitaModel each have a many-to-one field named exactly fonteRecurso, and that idLctoReceita is the real property name. Otherwise the mapping fails at startup. A test should load a source, check that both collections contain the expected rows, and check that revenues come back in ascending idLctoReceita order.